In tectonicTest, three places open a 4x4 grid from the launcher with the same three steps: set the row and column fields to "4", click a launcher button, then fetch the resulting grid. These are grilleValide, nouvelleGrilleEtOk and grilleCompleteParCouleurs. The copies can drift apart, and adding new tests means pasting the sequence again. I want this shared setup written once so the tests stay short and consistent. Test behaviour should not change.

Right now grilleValide and nouvelleGrilleEtOk each run the same sequence through sur. They set l.jtfnl and l.jtfnc to "4", click l.jbng, and call grille(). grilleCompleteParCouleurs does exactly the same thing with l.jbgc. The only difference between the copies is which launcher button gets clicked. That makes the button the natural parameter. I'll add a small helper that takes an AbstractButton, does the setText and doClick inside sur the same way as now, and returns the tectonic.Grille from grille(). The three callers then collapse to a single line.

I'm passing the button rather than a boolean or an enum for "new" versus "by colours". It keeps the helper independent of how many launcher modes exist, and the call sites read clearly. I'm keeping the size fixed at 4x4 instead of making it a parameter. The keys and values arrays (cles, valeurs) are sized for 4x4, so a size argument would only add noise until some test needs a different size. Ordering matters: the text fields must be set in one sur call before the click runs in a separate one. That matches the current sequence, so EDT behaviour stays the same. The declared exception stays "throws Exception" because sur and grille() are called the same way as before. Nothing outside this test file needs to change. The existing tests should pass unchanged, and that is the check for this refactor.